The binding classes override callbacks named f0 and o0. These names say nothing about what the methods do. o0 also takes no variable id. Rename them to onFieldChange and setVariable with readable signatures, so the bindings read plainly and match the base callback contract.

Right now PelteVikBinding2 overrides f0(localFieldId, fieldId, holder), which dispatches on the slot to per-field handlers such as onChangeModelFooterText. It also overrides o0(variable), which casts to PelteVikViewModel, calls setViewModel and returns true. The names f0 and o0 are unclear. o0 has no variableId parameter, so a caller can't say which variable it is setting. The renamed methods are onFieldChange(localFieldId, holder, fieldId) and setVariable(variableId, variable). In the new signature the holder comes before fieldId, so each override has to move its parameters to match. The body only uses names, so it keeps working unchanged.

The abstract declarations in the base binding classes probably have to change in the same step. Every other binding that overrides these two methods has to follow, or it won't compile. The many sibling classes I'm updating alongside this one suggest that. Callers that dispatch field changes or set variables also need a look for argument order. setVariable still ignores variableId here and always returns true.

A test should check that setVariable with a view model updates the binding and that null clears it. It should also check that onFieldChange on slot 0 or 1 still reaches the right handler, with fieldId passed through unchanged.